The operation log aspect loses log points in two cases. A method with a generic parameter such as List<String> makes the parameter check throw. A token-context wrap argument that arrives as null, as the JWT resolver returns for an invalid token, also makes it throw. Those calls should still be logged, and the null wrap should be skipped.

The loop over method parameters checks whether each one is an AbstractTokenContext or an AbstractTokenContextWrap. It does this by casting parameter.getParameterizedType() to Class. For a generic parameter that value is a ParameterizedType, not a Class, so the cast throws and the log point for that call is dropped. Checking parameter.getType() fixes this, since it always returns the raw Class and isAssignableFrom still works on it. I could instead test the Type with instanceof before casting. That adds a branch and would still skip a generic subtype of the wrap class, so the raw type is the better choice.

The second failure is in the wrap branch. It casts argsSrc[i] and then calls wrap.getTokenContext(). When the argument is null, that call throws. I will add an Objects.nonNull check on argsSrc[i] to that condition. The plain AbstractTokenContext branch only passes the argument on, so a null there just sets a null token context and needs no guard. Tests should cover a method with a List<String> parameter and one receiving a null wrap, and both should still produce a log point.